Selecting an account type during sign-up updates the stored prospect through an opaque copy call: a row of nulls plus a magic number that decides which fields are kept. No one can tell from reading it which fields survive. Make it plain that only the account type changes and everything else is carried over. Also move the view model's parameter checks onto the app's shared null-check utility.

Today `selectAccountType` calls the static `Prospect.copy` with the current prospect, `accountType` in the second slot, nulls everywhere else, and the mask 2045. The mask tells the helper which arguments to treat as defaults, so correctness hangs on a number nobody can check by eye. `CountryViewModel` has the same pattern with 2046. I'd rather call `copy` on the current prospect and pass every field explicitly. Each field except `accountType` comes from its getter, in constructor order: organization, accountType, subscriptionType, companyDetails, personalDetails, address, password, cardType, cardPinCode, cardNumber, verifiedPhoneNumber. The order is the main risk. Several of these are probably strings, so swapping password, PIN or card number would still compile and silently corrupt data. Adding a field to `Prospect` later will break this call, which I think is better than a mask that quietly goes stale.

Java reads `registrationRepository.prospect` directly, so the Kotlin repository property needs `@JvmField`. The constructor and method null checks move from `Checks` to `AppUtils.checkParameterIsNotNull` with the same messages, and `SignUpViewModel` gets the same swap. The Koin definitions switch to positional `get()` arguments. A test should select an account type and assert that only `accountType` differs on the new prospect, that it is stored back on the repository, and that the event fires once.